Several form plugins fetch controls from the view and then cast them by hand to ProgressBar, Label or Html. The lookup already hands back the declared type, so these casts add noise and draw redundant-cast warnings. In the countdown dialog and its sibling plugins, the casts should go away without any change in behaviour. That keeps the code cleaner and the warnings quiet.

In CountDownPlugin, afterCreateNewData, registerListener and the countdown-finished branch each call getControl, either through this.getView() or on the plugin itself. Every call result is cast explicitly, as in (ProgressBar) for "progressbarap", (Label) for "ftitle" and (Html) for "fcontent". The other plugins I'm touching cast the same lookups in the same way, but I take getControl to be generic, inferring its return type from the assignment target. The casts are therefore redundant. Dropping them leaves each variable's declared type as it is. I'm probably not adding any safety by keeping them, since a wrong control type would still fail at runtime through the generic's implicit cast.

I'm only removing casts on control lookups. The (String) casts on getCustomParam stay, because that call returns Object. The same cleanup runs across BasicProcessPlugin, the operation result and confirm plugins, NullPagePlugin and ExpressionPlugin, where a (String) cast on getString also goes. No logic, control key or listener wiring changes. A test only needs to show that the form still starts and stops the progress bar and still sets the title and content text as before, and compiling the module should show the redundant-cast warnings are gone.